When I tap one of my own posts in my post list, the app opens the post-editing/owner screen, not the regular tour detail view. Tapping an entry should show that tour's detail page, the same one users reach elsewhere, so they can view their post as others see it.

Right now the adapter in MyPostListActivity binds each plan's title and sets a click listener on the item view. That listener builds an Intent for MyPostActivity, passes the plan's number as the "planNo" extra and starts it. The need is to land on TourDetailActivity instead. The smallest fix is to change only the target class in that Intent and import TourDetailActivity from the main.ui package. I prefer this over adding a view mode or a flag to MyPostActivity, because the detail screen already exists and keeps the view logic in one place.

I still need to check that TourDetailActivity reads its plan from an extra named "planNo" and that the type matches what getPlanNo() returns. If it expects a different key or type, it would probably open empty. MyPostActivity stays in the project; other callers may still use it, which I should confirm. A test should tap a list item and assert that the started Intent targets TourDetailActivity and carries the plan's planNo.